On the post screen that opens from a push notification, the like button does not toggle. Which way a tap goes depends only on the like_status that came with the notification, so tapping again repeats the same action instead of undoing it. The count label is also wrong: it shows "1" whenever total_likes is non-zero, instead of the real count moving up or down by one. Each tap should flip the like and adjust the count.

Right now btnLikeStatus reads jsonObject's like_status and branches on it. If it is "1", it sets likeValue to "0" and shows the unselected icon. Otherwise it shows the selected icon and sends whatever likeValue already holds, which starts as "1". Nothing writes the new state back to jsonObject, so like_status never changes and every later tap does the same thing. After a tap that followed the "1" branch, likeValue also stays "0", so the other branch would send the wrong status. In onResponse, the label is set to the literal "1" whenever total_likes isn't "0" and parses as an int. The parseInt result is thrown away.

I'll reset likeValue to "1" at the start of each tap so it no longer carries over from the last one. After branching, I'll put likeValue back into jsonObject as like_status. That keeps the cached JSON as the single source of truth and avoids adding a separate boolean field. In onResponse I'll parse total_likes, add one when likeValue is "1" and subtract one otherwise, then write the result back to both the JSON and the label. A non-numeric count still throws in parseInt and leaves the label alone. Tests should pin down that two taps return both the icon and the count to where they started, and that the status sent alternates.